The title model's nested badge enum is named Status2. The numeric suffix says nothing about what the type is, and it reads oddly next to the title's own `status` property, which returns a value of this type. Every screen that shows a title badge has to spell out this name: the Compose title cell and the various title bindings. I want the enum to have a plain, descriptive name that matches the property, so the code is easier to read and search. Badge behaviour, the proto mapping and parcel compatibility must not change.

Today `Title` declares `enum class Status2` with NONE, NEW and UPDATE, each carrying a drawable `iconRes`. The `badge` field is typed as that enum. A companion `fromProto` maps the proto badge and sends anything other than NEW or UPDATE to NONE. A derived `status` getter simply returns `badge`. The name Status2 leaks into every consumer: the `TitleCell` composable's `when`, and the hand-written binding classes (TitleItemBinding7, 11 and 13, TitleThumbnailBinding, TicketBinding, TitleRowBinding), which declare locals of type `Title.Status2`. Some of those use the fully qualified `jp.co.sylalio.sunday_webry.domain.model.Title.Status2`.

I'm renaming the type to `Status` and leaving its constants and `iconRes` values alone. I'm not adding a typealias or keeping Status2 as a deprecated alias. The type is nested and only used inside this app, so updating every reference at once is cleaner than carrying a second name around. Inside `Title` I update the field type, the `status` getter, `fromProto`'s return type, the parcel constructor's `valueOf` call, the two factory paths (the proto title and the recommend path that defaults to NONE), and the comment beside `writeToParcel`.

The main edge case is parcels. `writeToParcel` stores `badge.name` and the reader calls `valueOf` on it. As the comment notes, only renaming or removing a constant would break parcels written earlier. Renaming the enum class doesn't change the stored strings, and NONE, NEW and UPDATE stay as they are, so old parcels still read back. I still need to check for anything else called `Status` that could clash where files import or refer to it unqualified. Layout XML or other files that mention Status2 by name probably also need updating; a project-wide search should catch them.

A test should round-trip a `Title` through a Parcel for each badge constant and check that `badge` and `status` come back equal. It should also check that `fromProto` maps NEW to NEW and UPDATE to UPDATE, with any other proto value giving NONE. Beyond that, a clean compile of the bindings and `TitleCell` is the real check that no reference was missed.